The restart block for the macro catalog entry still calls `MacroChoiceCard`. The composable it should re-enter is `AppUtils.macroItem`, so the class does not link against the real code. The same class also carries a second variant that draws a toggle row through `ComposeWidgets.ToggleRow`. That function exists nowhere, and nothing builds that variant. `DeferredComposable` should compile and work for the macro entry alone, with the toggle-row path kept aside until it has a real target.

`DeferredComposable.i` switches on `variant`. Variant 0 recomputes the changed flags with `Mo.B(changedFlags | 1)` and calls `AppUtils.MacroChoiceCard` with the label, the String detail, checked, enabled and `onClick`. `AppUtils` actually defines this composable as `macroItem`, and its doc comment now calls `DeferredComposable` 0 its restart block, so I point the call there. The argument order already matches: name, summary, selected, enabled, onClick. `macroItem` takes `onClick` as `() -> Any?` while the field is an `AR`. Whether `AR` fits that function type still needs a look when this compiles. The `default` branch casts `detail` to `ComposableContent2` and calls `ToggleRow`. Only the second constructor, which fixes `variant` to 1, feeds it, and as far as I can tell nobody calls that constructor.

I could invent a `ToggleRow` stub, but that would claim behaviour nobody has written. Instead I move the variant-1 constructor and branch into a parked copy of the class, as `OverviewContent` kind 0 already is. In the live class, `default` throws `UnsupportedOperationException` naming the variant. The remaining constructor always sets variant 0, so the throw should be unreachable, and it fails loudly rather than casting `detail` to the wrong type. A test should build the variant-0 object and check that `i` renders `macroItem` with the same label, summary, selected and enabled values and that its `onClick` runs.